The Thrift result readers compare field types against bare numbers like 0, 2, 12 and 15. Comments have to explain what each number means. This is hard to read and easy to get wrong. The checks should use the library's named type constants so they explain themselves. Reading behavior must not change.

GetMessageResultStandardScheme reads fields until the type equals 0, which is STOP. At that point it calls readStructEnd and validate and returns. For ids 0 and 1 it accepts only type 12, a nested struct, and passes anything else to TProtocolUtil.skip. The comments exist partly to say that 0 means STOP and 12 means a struct. The sibling result schemes follow the same pattern with 2 for bool and 15 for list. The fix is to import TType and compare against TType.STOP and TType.STRUCT, which hold exactly those values. The control flow stays the same. Keeping the magic numbers and improving the comments would still leave the numbers open to drift, so I would rather have the constants speak for themselves.

I'll cut the comments down so they only explain behavior, for example that other types get skipped and that validate runs after the whole struct is read. The same substitution goes into every other result scheme, including TType.BOOL and TType.LIST where they appear. Each file needs its own import. A round-trip test should confirm that struct fields still read correctly, mismatched types are still skipped, and STOP still ends the loop.